The video detail screen has two playback bugs. It crashes when the player reports a rendering start after a play-URL error has already cleared the current video info. It also jumps back to the starting position handed over from the list every time the player is prepared again, instead of only the first time. The screen should survive the error case with an empty title, and the resume position should apply once.

In the detail activity, onPrepared seeks to startProgress whenever it is above zero and never resets it. So any later prepare, such as after a retry or a re-prepare of the same view, rewinds playback to the position passed in from the list. The fix is to clear startProgress to zero right after the seek. Only the first prepare then continues from the handed-over point, and later ones start normally. I would rather not add a separate "already resumed" flag, because zeroing the value fits the existing greater-than-zero check.

The crash comes from MEDIA_INFO_VIDEO_RENDERING_START. That event calls initPlayerController, which reads currentVideoInfo.getTitle(), and then calls setTitle with it again. The existing comment assumes showPlayUrlError can't have cleared currentVideoInfo by then, but the callbacks can race. I'll null-guard both reads and pass a null title, so the controller still appears with an empty title. I won't skip building the controller, because the rest of that branch shows the controller and the progress bar. The comment needs updating to describe this.

The list and favorite fragments get the same guard, and their controller fields stop being static. That is background for this file.

A test should prepare the player twice and check that the second prepare doesn't seek. A second test should clear currentVideoInfo before a rendering-start event and check that nothing throws.